MainActivity's identifiers break the project's naming convention, and that makes the startup code harder to read. A member field uses a "b" prefix, which elsewhere marks booleans or bitmaps. A local variable carries the "m" prefix, which should mean a member. The AsyncTask that prepares the app before the splash screen closes has a vague name that says nothing about its job. Names in this activity should follow the same convention as the other activities: member fields, local object variables and local strings should each use their own prefix, and the startup task's name should say what it does. Behaviour must not change.

In MainActivity the lock object used to hold the splash screen is a member field named bLock. It is used in a synchronized block around a Thread.sleep(1500) when startup preparation takes under 1000 ms. The "b" prefix misleads here, because elsewhere in the codebase "b" is used for things like Bitmap bBigImage, so a reader could take this field for a boolean. In initEnvironment the local PreferencesHelper is called mPfrHelper, and the "m" suggests a member field when it is only a local. The inner AsyncTask subclass is TodoTask, which reads like a placeholder, even though it is the task that prepares the app before it moves on from the splash.

The convention I'm applying, and the same one I'm using in the sibling files, is: m for members, o for local object references and s for local strings. So bLock becomes mLock, and mPfrHelper becomes oPfrHelper at each of its uses, which are the APP_FIRST_RUN read, the APP_DEVICE_ID read and both setValue calls. TodoTask becomes PrepareTask, both in its class declaration and at its two instantiation sites. One site is in the upgrade dialog's onClick and the other is in the branch that needs no upgrade. I'm choosing a pure rename over restructuring things like the lock-plus-sleep pattern, because folding behaviour changes into a naming cleanup would make review harder.

The same pass goes through other files. In FunnyActivity and ItemActivity, local strings mImageFileName and mPicPath become sImageFileName and sPicPath. I'm also dropping a redundant toString() call on what is already a String. In GetContentImageTask the local mDBService becomes oDBService, while mImageFileName stays as it is there, probably because it is a real member of that task. ItemActivity also calls a renamed parse method, parseFromItemJsonObject, so FunnyItem has to change with it. Everything has to compile together.

Neither renamed member is public API. TodoTask is a package-private inner class, though I still need to search the project for any other reference to it. The lock is used in only one spot in this file. There is no runtime behaviour to pin down beyond a clean build. A smoke test should confirm that first run still writes APP_FIRST_RUN and APP_DEVICE_ID, and that the splash still waits when preparation finishes in under 1000 ms.